The test helper that opens the editor's pending picker, taps an item and feeds the result back currently returns the picker activity. No test seems to need that return value. Tidy the test base so the helper's signature matches how it is actually used, and drop a redundant assertion in the text tests.

Right now pick(int) in EditorTestBase takes the editor's next started-for-result request and resolves the target class from the intent's component. It builds and sets up that activity with Robolectric, clicks the chosen grid item, hands the picker's result code and intent back to the editor through receiveResult, idles, and then returns the picker Activity. Callers probably only care about the effect on the editor, so the returned Activity is noise that invites tests to poke at picker internals. I'll make it void and drop the return. I still need to check every subclass for a call that uses the result, since any such call would stop compiling.

Alongside this, TextTest's typedText test opens with an assertion that MainEditor.popupEditText is null or not showing. I'm removing it so the test focuses on submit producing a DragTextView with the right text inside flEditor. The pick flow itself stays the same, so the existing picker-based tests remain the check that it still works.